Code across the project refers to the shared empty set under the holder name EmptySetHolder. That name hides that it is just Kotlin's emptySet() singleton. The wanted outcome is one clearly named empty-set type used everywhere, so readers recognise the default and serializers keep comparing against the same instance.

Today the group wizard serializer checks colourPickedIds against EmptySetHolder.EMPTY. It writes element 14 only when the encoder asks for defaults or the set differs from that value. Other places use the same holder, under either EMPTY or INSTANCE: PeopleChoices when masking sets, ComplexRule for missing exclusions, and LinkedDevicesContent for the default labels. I want one EmptySet type that stands for Kotlin's internal empty set. It is read-only and serializable, equal to any empty set, has hash code 0 and prints as "[]". It keeps both EMPTY and INSTANCE pointing at the same object, so every call site can switch its name without changing what it compares against or returns.

The serializer's check uses Objects2.areEqual, and an AbstractSet is equal to any empty set. That means an empty colourPickedIds from somewhere else is still skipped, as before. The comment naming the default has to change with the reference. Every remaining EmptySetHolder user still needs a look. A test should check that an empty colourPickedIds is left out unless defaults are encoded, and that a non-empty one is written at index 14.